In the group member permission screen, flipping a permission switch changes the switch on screen right away, before the server confirms it. If the request then fails, an error message appears, but the switch keeps showing the new value, so the screen no longer matches the real permission state. The switch should go back to its earlier position whenever saving fails, for both kinds of toggle request. Separately, the blank spacer at the bottom of the list can be tapped and highlighted like a real row, which it should not be.

The handler that toggles a CollectItem flips its status between 1 and 2 locally, then sends either request 284 or 285, depending on whether the item has an app id. In the response handling, both cases call dismissProgress and check for a null GroupResp or a code other than 1. On failure they only call UiHelper.showResponseError and return. The comment even says they "only redraw on success", so the status flipped earlier is never undone. The adapter keeps showing a state the server rejected, and the next tap would send the opposite of what the user expects.

The fix is to remember which item was flipped for the request in flight. I'll keep it in a field holding the CollectItem, set right after the local flip. On failure I flip it back with the same 1/2 toggle, clear the field and call notifyDataSetChanged on the adapter. Another option would be to flip the status again inline in each failure branch. But the response callback only has the request, and recovering the item from the request parameters would mean relying on their structure. A single field is simpler. I put the revert in a small helper so cases 284 and 285 share it. It does nothing when the field is null, so an unexpected failure with no pending item is harmless.

Edge cases: if the user taps twice before the first response, the field holds only the latest item, and an earlier failure would revert the wrong item. That probably depends on whether the progress dialog blocks input, which still needs a look. On success the field is not cleared, but the next toggle overwrites it, and a revert only happens on a failure branch. The comment on the switch statement needs updating to describe the failure path.

While here, I'll make the bottom spacer footer non-selectable by passing null data and false to addFooterView. Right now it is added as a selectable row. A test should toggle an item, simulate a failed 284 and a failed 285 response, and check the status returns to its prior value and the list redraws. A success response should leave the flipped value in place.